When a client sends a SOAP request with an empty value, such as blockItem with an empty arg0, the service probably rejects it instead of answering. An empty value should be read as null so the operation still returns its normal Resp. A missing argument already gets a Resp.

The endpoint class binds to MasterService through endpointInterface, so its own per-method annotations do not count. A request that omits the argument already reaches the operation and gets a FAIL Resp. An empty element like <arg0/> is different. The id is probably a type that cannot be parsed from an empty string. CXF's own JAXB validation event handler then likely turns that unmarshal event into a fault, so no Resp comes back. Plain JAXB's default handler tolerates the event and leaves the value null.

I will set CXF's set-jaxb-validation-event-handler property to false at class level with @EndpointProperty, so the JAXB default handler stays in place. I prefer this to changing the argument types or adding a custom interceptor, because the WSDL and the MasterService mapping stay as they are. The class comment should say why the property is there. To test it, I will pull the raw HTTP POST into a shared helper. A new test should post blockItem with an empty arg0 and expect a 200 whose return holds FAIL and RespMsg76322192. The existing createItem no-argument test must keep passing.